The title-bar helper in MultiUtils, iniActionBar, takes a boolean parameter called `b1`, and all of its overloads do the same. The name says nothing about what the flag does. Callers cannot tell from the signature that true keeps the title bar's background from the layout and false makes it transparent for full-background screens. Only the Javadoc on the longest overload explains it. Please give this flag a descriptive name across every overload and its doc comment. Behaviour and the public call shape must stay exactly the same, so existing callers keep working unchanged.

Today MultiUtils has four iniActionBar overloads. Each takes an `Activity`, a parent `View`, and then a boolean named `b1`, followed by showLeft and showDel. The three shorter overloads forward `b1` unchanged into the full version, filling in null for the missing leftTitle, rightImage or rightImageListener. The full version looks up R.id.linear_actionbar in the parent. If the bar is to be hidden it sets it to GONE and returns. Otherwise, when `b1` is false, it sets the background to Color.TRANSPARENT. The Javadoc already says what the flag means: true uses the background from the layout, false is transparent for screens with a full-screen background. The name does not say it, and the neighbouring showLeft and showDel show that the code usually uses meaningful names.

I'll rename the parameter to `useLayoutBackground` in all four signatures, in the forwarding calls, in the `@param` tag, and in the `if (!…)` check. I'm keeping the true/false meaning as it is rather than flipping to something like `transparent`. An inverted meaning would look like a cleaner name, but every call site would then have to negate its literal, and that is easy to get wrong. A plain rename keeps the boolean's value and meaning, so callers need no edits.

Java parameter names are not part of the method signature. Overload resolution is unaffected, and no caller in the project should need to change. Even so, I'll rebuild afterwards to confirm nothing broke. I'll also be careful with the forwarding calls. The positional order of `a, parent, flag, showLeft, showDel` must stay identical, so that the overloads taking leftTitle and the ones taking rightImage keep passing the right nulls in the right slots. The same tidy-up is happening in AppVersionMgr: `verSionName` becomes `serverVersion`, and the literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which has the same value. That part is likewise a naming change with no behaviour change.

Since behaviour is untouched, a test only needs to pin down the existing contract. Calling the full iniActionBar with the flag false should leave linear_actionbar with a transparent background. Calling it with true should leave the layout's background as it was. These should be checked through at least one of the shorter overloads, to show the value is still forwarded in the correct position.